After a subscriber sends an identity verification request and the server accepts it, the device still holds the old verification status. Screens that read the stored status keep showing the user as unverified until a later sync. The stored status should become pending as soon as the request succeeds.

Right now `authenticateRequest` in `SettingViewModel` calls `settingRepository.authenticateRequestRemote`. On a `NetworkResponse.Success` it only posts `Event(true)` to `_authenticateLiveData`. Nothing touches the locally stored general info, so its `authenticateStatus` keeps whatever value it had before the request. I could trigger a full re-sync of user info from the server instead. That costs another network call, and the server may not report the new state right away. A local update is simpler. Inside the success branch I read `mainRepository.getGeneralInfoLocal()`, copy it with `authenticateStatus = AuthenticateStatus.Pending`, and save it through `profileRepository.updateGeneralInfoLocal`.

Order matters here. The write has to happen before the event is posted, so any observer that reacts to the event already sees Pending. If there is no stored general info, the null-safe `let` skips the update and the event still fires. A failed response leaves both the status and the live data untouched. A test should sync a subscribed user and then submit the form. It should check that the request reaches the server and that the stored status reads Pending afterwards.